The generated-style binding classes for the package screens (the install dialog, the task dialog, the installed-packages fragment, the loader card and others) find each child view through a helper with an unclear name, `g0_2.m`, imported from the `androidx.room` package. Room is a persistence library and has no business in view lookup. The bindings should use the standard view-binding child lookup instead, so they read like ordinary view-binding code and no longer depend on that package. Binding behaviour must stay the same: same views bound, same lookup order, same failure when a view is missing.

Each `bind` method has the same shape. Inside a labelled `missingId` block it sets `id` to a resource, fetches the child with `g0_2.m(id, rootView)`, casts the result to the field's widget type, and breaks out if the result is null. Because `id` is assigned before each lookup, leaving the block early leaves `id` pointing at the first missing view. The code after the block probably turns that into the exception naming the resource, as the comments in these classes say. In `DialogPkgInstallBinding` the chain runs from `pkg_install_availability` through `pkg_install_version`, and every step is a cast followed by a null check.

The problem is the dependency, not the control flow. View bindings should rely on the view-binding runtime. A helper whose name says nothing, living under `androidx.room`, is hard to read and ties UI code to an unrelated library. I could inline `rootView.findViewById(id)` with casts. The standard `ViewBindings.findChildViewById(rootView, id)` is the better choice, because it is the call view-binding output normally uses and it is generic. The declared field type then drives the result type, so the explicit casts go away, which is why the new lines have none. A wrong widget type still fails at the assignment through the implicit checked cast, so the casts are not lost.

I need to be careful with argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so a mix-up cannot slip through silently. The more subtle point is semantics. `findChildViewById` searches the root's children and never matches the root view itself. I don't know exactly what `g0_2.m` did, so that still needs a look. In `ViewPkgLoaderCardBinding` the root is taken by casting `rootView` directly rather than by lookup, so that case is unaffected. I should confirm no other binding tries to find its own root by id.

I keep the order of lookups and the placement of every `id` assignment, so the first missing view reported does not change. The same holds for the "only `pkg_inst_list` is named" behaviour described in `FragmentPkgInstalledBinding`, and for the loader card checking `pkg_loader_action` before the root cast. The `View`-typed `pkg_task_btn_spacing` lookup in `DialogPkgTaskBinding` needed no cast before and needs none now. I also update the comment in the install binding so its example names the new call.

The same substitution has to go through every binding that imports `g0_2`, including the task, installed-fragment and loader-card bindings and whatever other bindings use it. The module also has to have the view-binding runtime on its classpath. It probably does if view binding is enabled, but the build setup still needs a look. After that I should check whether anything still imports `androidx.room.g0_2`. If nothing does, that dependency may be removable, but that is a separate decision.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should then use a layout variant with one view missing and assert that the exception names that view's resource. With two views missing, it should name the one checked first, for example `pkg_install_availability` in the install dialog. A third check would confirm that a child whose id matches but whose type is wrong still fails at bind time rather than later.